Two failures in the user wrapper go unnoticed today. When the request for a temporary user session fails on the network, the init callback never hears anything, so the game waits forever for a result. Separately, recorded session times are never cleared after the server accepts them, so they pile up and get resent. Init should report a network failure, and accepted times should be cleared.

Right now produceSession posts to the temporary-user endpoint with an InitRequestListener for answers and an empty ErrorListener. A network error therefore reaches no callback, and the game gets neither success nor failure. The fix is to call callback.onFail inside onErrorResponse with ACTION_RET_INIT_FAIL, the existing code for init failure, and a message like "初始化失败,网络错误". I prefer that to reusing InitRequestListener's paths, because this is a transport error with no response body. The callback is captured in the anonymous class, so it must be effectively final, which it is as a parameter. The doc comment has to stop saying failures are dropped.

sendTimeToServer only logs the response today. The stored "time" custom log probably keeps accumulating, since a test expects "first,second" after a second stop. On a response I clear it with LogText.saveCustomLog(KFApplication.getInstance(), "time", ""). On error I leave it alone so the times are sent again. Tests should check two things. After the deactivate post, the log becomes empty and the next stop leaves a single "d|d" entry. With the tmpuser endpoint down, init reports "user 1 初始化失败,网络错误". Game.idle needs to become non-private so the test can wait for the clear.